The tablet meeting control container changes the bottom control panel's layout through constraint-set calls with unreadable names: a fully qualified type `e_2` and methods `o`, `T`, `v` and `i`. Nobody can tell what margin or width it sets, or that the edits are applied back to the layout. It should read with the real ConstraintSet API, matching the rest of the codebase, and behave the same.

Right now, when the view found is a ConstraintLayout, the code builds an `androidx.constraintlayout.widget.e_2`. It calls `o` on the layout and `T` on `R.id.bottomControlPanel` with side 4 and the `zm_margin_small_size` dimension. It then calls `v` with `zm_btn_small_min_width` and finally `i` on the layout. The comments already say what this means: move the bottom margin to the small size, set the panel's width from the small button minimum, and apply the result. So the mapping is clone, setMargin, constrainMinWidth and applyTo, with 4 being the bottom side. The same substitution is being made for `o`/`i` in HomeFragment, BaseSettingsFragment and the polling adapter, so the names here should match those.

I keep every argument exactly as it is, including the literal 4, and the ConstraintLayout type check. Only the type and method names change, so behavior should not change. It is worth checking that each call gets the right overload, in particular that the margin call takes the id, side and value in the order given. A test could inflate the tablet layout and check that the bottom panel's bottom margin and minimum width match the two dimension values after the call.